The "View All" option in a collapsible filter appears even when every real item already fits within the filter type's maximum viewable count, because the count includes "View All" itself. In filters that keep zero-count items, the decision should consider every item. It should appear only when needed.

When a View All checkbox exists, the current code takes `getVisibledFilterCheckBoxes().size()` and compares it to `getMaxViewableItems()`. It hides View All only if that count is at or below the maximum. While View All is visible it is counted as one of the visible boxes, so a filter with exactly the maximum number of real items ends up at max + 1 and keeps View All shown for nothing. I subtract one when `viewAllFilterCheckBox.isVisible()` so that only real items count.

Filters where `filterType.isHideZeroCountItem()` is false need separate handling. There, View All re-shows items that were collapsed away, so the visible count understates how many items it controls. For those filters I use `filterCheckBoxList.size() - 1` instead. That probably relies on the list containing the View All box, which I still need to confirm.

Tests should cover a filter with exactly the maximum number of items, where View All must be hidden. They should also cover one item more than the maximum, where it stays shown, and a filter that keeps zero counts while some items are collapsed.